The register test fills the account tab and presses login by hand, duplicating steps that the base class's `loginAs` already does, with slightly different calls. The login steps should be shared, so tests enter credentials and submit the same way and stay in sync when that flow changes.

Today `loginAs` in `SdkTestBase` enables re-login, opens the login screen, and works on the `LoginXinFragment` page inline. It sets `et_account` and `et_password`, ticks `cb_agreement`, waits `pass(600)`, performs a click on `bt_login` and waits for one `user.login` call. The register test repeats almost the same steps on the page it reaches after the tab switch. It goes through its own `set` and `click` helpers and has no 600 ms pause before the click. That is two copies of one flow, and they have already drifted.

I'll pull the fill-and-submit part into a protected static helper that takes the tab view, user and password. `loginAs` keeps the re-login flag and screen setup, calls the helper, and returns the activity. The register test calls the helper on `page(activity, LoginXinFragment.class)` instead of `loginAs`, because it needs its own activity that is already on tab 1. The register test now also gets the 600 ms pause before the click. Its following `pass(1200)` and the check that `lastResult()` has code 2 stay as they are. Whether `set` and `click` do anything beyond `setText` and `performClick` still needs a look. The test should still pin down the visible function area, the selected tab 1, and the code-2 result.